When a submit page view is recycled for a work package with no name or no subjects, it still shows the previous package's title and answer grid. Pages for such packages should come up with an empty title and no grid, so stale data is never displayed.

In `invalidate(int position)` the view holder sets `tvTitle` only when `mData.getPkName()` is non-empty. It builds and sets a new `BaseRecyclerAdapter` on `mRecyclerView` only when `getSubjects()` is non-null. Because `RecyclerView` reuses holders, a holder that last showed another package keeps that package's title text and grid adapter whenever the current package lacks a name or subjects. The comments even state this "keep what it had" behaviour, so they need rewriting along with the logic.

The simplest fix is to give each branch an else that resets the view: set the title to an empty string, and set the grid's adapter to null. Hiding the views would also work, but then the non-empty path would have to restore visibility every time. Clearing keeps the layout stable and touches only this method.

A test should bind a holder with a named package that has subjects, then rebind it to a package with an empty name and null subjects. It should check that the title is empty and that the grid has no adapter.